The market basket repository interface declares every call as returning a nullable NetworkResult: removing the whole basket, loading and checking coupons, posting and deleting discount codes, the identity basket check, and customer levels. Every caller therefore has to deal with a null result on top of the failure states the result already carries. That null has no defined meaning. These calls should always return a result, with errors expressed inside it, consistent with the other market repositories.

Right now each suspend function in MarketBasketMainRepository returns NetworkResult<PazaramaResponse<…>>?. NetworkResult already models failure. So the trailing question mark gives callers a second, undocumented "nothing happened" state, and they probably handle it with safe calls or elvis fallbacks. The same pattern appears in the order, search, products and profile repositories. The order repository's KDoc even tells callers they must handle null as well as a failed NetworkResult. I'm dropping the nullable return across all of them together so the contract is uniform.

I'm removing the nullability at the interface, not keeping it and adding more null handling in the view models. That puts the guarantee in one place. The implementations then have to return a non-null NetworkResult on every path. Any branch that currently yields null, such as a caught exception or a missing response body, probably needs to map to the error variant instead. I still need to check each implementation for that. The parameters stay nullable (basketId: String?, the request objects), so I'm narrowing only the return types here.

Call sites need a pass. Safe calls on the result become redundant and produce warnings, and null branches are dead code to delete. The basket effects and MarketBasketMainViewModel consumers probably need adjusting as well. A test should stub each repository call to fail and assert that the caller receives an error result rather than null, and that the view model surfaces the error state.